The button content lambdas in the coach UI, and similar Composable lambdas elsewhere, get their composer implementation through a `ComposerImpl.of(composer)` helper in `app.compose`. They also import Kotlin runtime types from package paths that do not match the rest of the project. The lambdas should compile against the same runtime, composer and function types the rest of the app now uses, with unchanged skip and emit behaviour.

Right now `Vrz3ButtonContentLambda` imports `ComposerImpl` from `app.compose` and converts the incoming composer with `ComposerImpl.of(composer)`. It takes `Intrinsics`, `Function3` and `Unit` from `kotlin.*` paths and `Composer` from `androidx.compose.runtime`. The related files (`OutlineButtonLambda`, `CompetitionCardLayout`, `ComposeLambda`) are moving to `androidx.compose.runtime.ComposerImpl` and to a direct cast, `(ComposerImpl) composer`. Their `Function3`, `Unit`, `Intrinsics` and `Composer` now come from other packages. This file has to follow, or it stops lining up with them. I'll point the imports at `androidx.compose.runtime.ComposerImpl`, `intrinsics.Intrinsics`, `runtime.Composer`, `functions.Function3` and `base.Unit`, and replace both `of(...)` calls with casts. The package names differ between files: the sibling lambda uses `checks.Intrinsics`, and this one uses `intrinsics.Intrinsics`. I will still need to check that each resolves.

The logic itself stays put. Text is skipped only when `(intValue & 17) == 16` and `A()` returns true, in which case `P()` is called. Otherwise `ButtonText` is emitted with string resource 2132017927. `checkNotNullParameter` still runs first. The cast assumes every composer passed in really is a `ComposerImpl`. `of` may have covered other cases, so I should look at what it did before dropping it. A test should pin two cases: flags 16 with `A()` true call `P()`, and flags 17 always emit the text. The lambda should return the shared `Unit.INSTANCE`.